On the individual-stock look screen, picking a day stops working after the activity is recreated, for example after a rotation. Before the rotation, choosing a date updates all five pages (bidding, trading, frying plates, drop stop, once-falling-limit). After it, the pages the user sees keep showing old data, because the new date never reaches them. The picked day should reach the pages on screen every time, including after recreation, so the screen stays consistent with the user's selection.

The adapter holds each page in a lazy property. The property builds a fresh instance with newInstance(index) on first access, and getItem hands back that same instance. That works on the first launch. When the activity is recreated, though, the FragmentManager restores the page fragments it already had, and FragmentPagerAdapter probably finds them by tag, so it never calls getItem for them again. The new adapter's lazy properties then create new fragments that are never attached. updateTime goes to those detached instances, and the restored fragments on screen never hear about the picked day.

The fix is for each lazy property to look in the FragmentManager first. It takes the restored fragment of its own type if one exists, and builds a new one only when none does. That means keeping `fm` as a private property so the lazy blocks can read it. Matching by type with filterIsInstance plus firstOrNull is enough, because each page class appears once in this pager. I'd rather not build tag strings by hand, since that would copy FragmentPagerAdapter's internal naming. Overriding instantiateItem to capture the returned fragments would also work, but it only captures pages the pager has actually instantiated. The lookup keeps the existing lazy structure and the doc comment's promise that getItem always returns the same instance. One edge case: a lazy property read before the restore has finished would miss the restored fragment. I probably need to check where the adapter is first touched. I'll extend the comment to describe the restore path.

The test should pin the real user path: pick a day, recreate the controller, idle the looper, pick another day on the restored LookIndividualFragment, and assert that all five lists request that new day.